The referral tutorial screen wires its pager listener through methods with unclear single-letter names. These do not match the ViewPager page-change callbacks, so page selection probably never updates the Skip, Next and Continue buttons. The listener should use the standard callbacks so the last page shows Continue.

Today the activity registers its anonymous ViewPager.OnPageChangeListener through mPager.c(...). Inside it, onPageScrolled already carries the proper name, but the page-selected logic sits in a method named c(int) and the scroll-state hook in b(int). Both carry @Override, yet neither matches the listener's interface methods. So the code probably does not compile, and even if it did, the position == 1 branch that swaps Skip and Next for Continue would never be invoked. The fix is to call addOnPageChangeListener and rename the two overrides to onPageSelected and onPageScrollStateChanged, leaving their bodies as they are.

The other tutorial activities and the bots fragment have the same pattern, some also using a ViewPager.j_2 type, so they all need the same renaming. A test should swipe to index 1 and check that Continue appears, then swipe back to index 0 and check that Skip and Next return.